Many fragment view bindings each wire the cancel-search button to a click listener that shares the same name, `CancelSearchClickListener`. That probably causes name clashes or ambiguity between screens. Each screen should have its own distinctly named cancel-search listener, so the bindings build cleanly and stay easy to trace.

Right now this binding, like the promo buy-get, label, option, employee role and stock history bindings, finds `R.id.cancel_search` and attaches `new CancelSearchClickListener(target)`. Each listener takes its own fragment type and presumably calls that fragment's `cancelSearch`. The listeners probably share one simple name while being separate per-fragment classes. That makes them collide, or at least makes it unclear which one a binding resolves to. I could fold them into one shared listener, but that would need every fragment to expose `cancelSearch` through a common type. Giving each fragment's listener a name prefixed with its screen, such as `PromoFixedPrice…`, keeps each one typed to its own target and leaves the fragments untouched.

Only the constructed class name changes. The view lookup, the stored `cancelSearchView` field that unbind uses to detach the listener, and the create-promo listener all stay as they are. The listener classes themselves must be defined or renamed to match, and every other binding using the old name still needs a look. A test should pin down two things: the project compiles with no duplicate listener class, and tapping cancel_search on each screen still calls that fragment's `cancelSearch`.